MainThreadTask and a couple of nearby classes carry dead code that makes them harder to read and maintain. There are local reads of PushPlugin.registry and MainActivity.requestCode whose values are never used. There is a try/catch around a plain observer call that can never catch anything, because its throws are guarded by if (false). There is also a format message assembled through throwaway temporaries. These classes should be tidied so each branch states only what it actually does, and the unused imports should go too. Observable behaviour has to stay exactly the same: the same callbacks, replies and exception messages.

Several branches of MainThreadTask.run hold leftovers that do nothing. Case 0 reads PushPlugin.registry into a local and never touches it. Case 26 does the same with MainActivity.requestCode before calling result.success(value). Case 16 wraps observer.a(source.V.W) in a try block whose only throws sit under if (false). Its catch clauses for ExecutionException and InterruptedException, which forward to observer.onError, can therefore never run. The comment above it claims an error routing that does not happen. ExecutorDispatcher and TokenResultCallback.onResult repeat the unused registry read.

The fix is to delete the dead reads and collapse case 16 to the bare call. I considered keeping the catch and making it reachable. Nothing in the block throws checked exceptions, though. Leaving a misleading comment and handler is worse than leaving none. If observer.a throws a runtime exception, it propagates today and will keep doing so after the cleanup, so nothing changes there. One thing still needs a look: whether reading PushPlugin.registry or MainActivity.requestCode has a side effect through class initialization. Removing those reads could postpone a static initializer. I expect neither class depends on that, but I'll check before deleting.

In case 17 the IllegalArgumentException message is built from temporaries: a format string, a boxed Boolean, an int and an Object array. I'll inline them into a single String.format call with surface, surface.c and surface.b. The message text, the argument order and the chained cause e all stay the same, and the throw still happens while holding surface.a.

Once these are gone, imports for MainActivity, ConcurrentHashMap and ExecutionException become unused and should be dropped. In TokenResultCallback I'll also fold the hasError temporary into a direct result == null check, keeping the early return after the NATIVE_EXCEPTION reply. Tests should pin down the following:
- case 26 still delivers the string through result.success;
- case 16 calls observer.a with source.V.W;
- case 17 produces the same formatted message with the original cause;
- a null TokenResult yields only the error reply and no success reply.